The WebSocket manager is hard to read. The proxy check compares the connection type against a bare 1 and needs a comment to say that this means Wi-Fi. The packet-logging setter takes a parameter named b. Both should say what they mean in the code itself, with no change in behaviour, so future edits are less error-prone.

Today the proxy is applied only when the host passes Utils.isValidHostForProxy, proxyPort is greater than -1, and getConnectionType(context) returns 1. A two-line comment explains that 1 is ConnectivityManager.TYPE_WIFI. Comparing directly against ConnectivityManager.TYPE_WIFI makes the comment unnecessary and keeps the check tied to the platform constant rather than a remembered number. I keep getConnectionType and the rest of the condition as they are. The only thing that could change behaviour is the constant's value, and the comment says it is 1. I still need to check that ConnectivityManager is imported in this file.

In setEnabledPacketLogging I rename b to enabled in the signature, the body and the Javadoc @param. This is a local rename, so callers are unaffected. In the client class I rename the cipherSuite local (which shadows the cipherSuite field) and the sendRequestData parameters the same way. No new logic is involved, so a test only needs to confirm that the proxy is still set on Wi-Fi and not otherwise, and that the logging flag still reaches socketClient.